The DAO write paths (ParticipantDao and the other Room DAO implementations) suspend through a `withContext` helper on a separate `CoroutineLauncher` class. They should use the standard kotlinx.coroutines `withContext` instead. That way every suspending insert, update and handle call switches to the transaction or database dispatcher through the same library entry point the rest of the coroutine code relies on, and no longer depends on an extra wrapper.

Each suspending DAO method works the same way today. It looks up the transaction element in the continuation's context and takes its dispatcher. If there is no transaction element or its dispatcher is null, it falls back to `f_2.b(database)`. It then calls `CoroutineLauncher.withContext(dispatcher, new d_2(callable, null), continuation)`, and any throwable is rethrown through `sneakyThrow` or `rethrow`. The dispatcher selection and the exception handling are correct. Only the call target needs to change.

The fix is to import `kotlinx.coroutines.BuildersKt` and call its `withContext` with the same three arguments. I am not touching the dispatcher lookup or the catch blocks, so checked exceptions from `call()` still reach the caller unwrapped. I am also not adding a shim that forwards `CoroutineLauncher` to `BuildersKt`. A shim would keep the indirection alive and leave two ways to do the same thing.

The same edit applies to every DAO that does this: ParticipantDao, DorveNoFieldDaoImpl, RichLinkDao_Impl, OptionItemDao_Impl, RoutingWorkDaoImpl, and probably others. After that, I need to search for any remaining `coroutines.CoroutineLauncher` imports and check whether the class can be removed. I also need to confirm that `BuildersKt.withContext` accepts the dispatcher type passed here as a `CoroutineContext`.

Tests should cover three cases. Inside a transaction, the work runs on the transaction dispatcher. Outside one, it falls back to the database dispatcher. A checked exception thrown from the callable reaches the caller as its original type.